The poster-selection dialog, and the other screens built on the same sectioned list adapter, refer to that adapter library through short, unclear names such as `r.o.a.j`, `d<f>`, `.q(...)`, `.o(...)`, `.p()`, `.d()` and a bare `adapter.d` field. Nobody can tell from reading them that these mean "add all sections", "add item", "clear", "item count" or "set click listener". I want these screens to use the library's ordinary, readable Groupie names, with no change in what the user sees or how taps are handled. That makes the code reviewable and safe to change.

In `SelectPosterDialog` today, three sections (`authorSection`, `posterSection`, `footerSection`) are `r.o.a.j` instances. They are added to an adapter of type `d<f>` by calling `q` with a list built by `k0.g.j.b2`, in the order author, posters, footer. `onViewCreated` adds a `PaginationItem` to the footer with `o` and wires clicks by assigning `adapter.d`. `updateUser` adds the author only when `authorSection.d()` is 0, then scrolls to the top. `updateChannels` calls `p` on the poster and footer sections and re-adds one `AuthorAvatarItem` per channel. The behaviour is fine. The problem is that none of these names says what it does.

These are Groupie's `Section`, `GroupAdapter`, `GroupieViewHolder`, `addAll`, `add`, `clear` and `getItemCount`, and `setOnItemClickListener`. I am switching to the real types and calls rather than adding comments or a thin wrapper. Comments would go stale. A wrapper would just add a second layer of names. For the click listener I am using the setter instead of writing a public field, because the setter is the library's supported route. I am leaving `k0.g.j.b2` alone. It probably just turns the array into a list, its name is unclear, and it is outside this task.

The same mapping has to be applied across the other users of the adapter so that the codebase agrees with itself. `MakePostFragment` has its channel and author sections, its `accept` guard and `showCreatedChannels`. `AssignStaffFragment` uses `x`, which is Groupie's `update`. `BaseHandbookSelectDialogFragment` has `fromListItem` and `toListItem`, where the type `c` becomes `Group`. In Kotlin the count reads as `itemCount`, and any comments that quote `loadingSection.d()` need the new name. Further files probably use the same names and still need a look.

Every edge case has to behave exactly as before. The section order has to stay author, posters, footer. `updateUser` must still add the author only once, guarded by an item count of 0. `updateChannels` must still clear the footer as well, so the pagination item added in `onViewCreated` disappears. An empty channel list must leave the poster section empty. A test should check that the adapter positions follow author, then posters, then footer. It should also check that a repeated `updateUser` call adds no second author, that `updateChannels` replaces the posters in list order and empties the footer, and that tapping an item reaches `SelectPosterItemClickListener`.